The avatar in each destiny list item is loaded through a Glide request option with the unclear name `e()`, which hides what the request does. The call should say plainly that the avatar is shown as a circle, so the code can be read and kept correct.

In `DestinyModel.bind`, the avatar request is `Glide.with(...).load(this.avatarUrl).e()`, and the result is cast to `RequestBuilder` and loaded into `getAvatarImage()`. `e()` is an opaque name. The same pattern is used in the other places being cleaned up now. In the mine screen's header, `.e()` on the same kind of request is being replaced with `.circleCrop()`, and the chat icon fader is moving to `CircleCrop` and the named Glide transition types. So `e()` is the circle crop, and the readable form for a round avatar is the named Glide method.

I am replacing only that call and keeping the `RequestBuilder` cast and the `into` target. The nickname, badge and VIP visibility bindings stay the same. The avatar should render exactly as before, a circular crop of `avatarUrl`. A null URL should still go to Glide as it does today. Any remaining `.e()` avatar calls elsewhere still need a look so they match. A test should check that the bound avatar request carries a circle-crop transformation.